The search test checks that tapping a search result opens the story link and records it as read. It does not check that the row then shows the read highlight, as the feed tests already do. Add coverage so that a regression in search-result highlighting is caught.

FeedTest finds a story row by its title and reads its colour with a private helper, `background`. That helper takes the title text's parent view, casts its background to GradientDrawable, and masks the colour into an unsigned long, so it compares with `Theme.LIGHT.colors.primaryContainer`. SearchTest clicks "Learning Rust fast" and asserts the started intent's URL and the "read" string set in the settings preferences, but it never checks the row colour. Because the helper is private to FeedTest, SearchTest cannot use it.

Copying the helper into SearchTest would leave two copies of the same cast and mask logic. Instead I will move it into the shared `Launch` test utility next to `text` and `click`, accepting any Activity. FeedTest's four call sites then switch to `Launch.background`, and its GradientDrawable import moves with the helper. In SearchTest, after the click, I assert the row's background equals the light theme's `primaryContainer`, which matches what FeedTest expects for a row that was just opened.